StockNewsFragment no longer builds because it reads the internal mArguments field and the old items field on its news adapter. It should read the STOCK_CODE argument through the public Fragment API and use the adapter's current field name, so the news tab compiles and still receives its stock code.

Right now onCreateView pulls STOCK_CODE from mArguments, which is probably an internal Fragment field that I shouldn't depend on. The right call is getArguments(), which is what the other fragments in this pass (IndicesFragment and StockMktDepthFragment) are switching to. I keep the null check so a fragment created without arguments still leaves stockCode unset instead of crashing. The news adapter's list field is now named newsItems, so both assignments in the runnable that refreshes the list need that name. This is a rename only; the logic stays as it is.

The else branch assigns to adapter even though adapter is null at that point. I'm not fixing that here, but it still needs a look. A test should create the fragment with a STOCK_CODE bundle and confirm that stockCode is picked up. It should also check that a non-empty news result reaches the adapter and triggers notifyDataSetChanged.